The test helper that places a train order for the user pages leaves out the seat class, which the app's own order form always sends. It should book an explicit seat class, so the order is priced the same way a real booking is and stays predictable.

Right now `newTrainOrder` calls `closeUnpaid(7)` and then posts to `/apiTrain/app/order/placeOrder`. It sends the query key `G1|VNP|NKH|2027-01-10`, the login phone from `Store.LOGIN_NAME` and one adult passenger, and returns the `data` field as the order id. It never says which seat class is booked. The booking tests are moving away from assuming fixed fare rules and toward checking that the billed amount matches the total the form shows. So pricing probably depends on the chosen seat type. A request with no seat type either fails or gets priced by some fallback that no real client ever hits.

I'll have the helper pass `seatTypeCode` "O", which is probably the second-class code. I could instead make the backend pick a default when the field is missing, but that would only cover a gap in the helper, since the app always sends one. I still need to check that the stubbed G1 train on that date actually offers seat type "O". A test should confirm the helper still returns an order id and that the order's amount matches that seat's fare.